The dispatcher class `$_function_calls` routes calls by name and wraps many arguments in `(Object) args[i]` casts. Since `args` is an `Object[]`, those casts do nothing. They clutter long call lines and suggest that a check happens where none does. Several comments also explain behaviour in terms of "an (Object) cast", which misleads readers about how those arguments are handled. I want these untyped arguments passed through directly, with the comments saying plainly that they go uncast and may be any value, including null. Dispatch behaviour must stay exactly the same.

Every `call` method in `$_function_calls` takes `Object[] args` and switches on `functionName`, casting each element to the parameter type of the target method. Parameters typed `MapValueImpl`, `BString`, `ArrayValue`, `HandleValue`, `BObject` or `FPValue` get real downcasts that can throw `ClassCastException`. Parameters typed `Object` get `(Object) args[i]`. The element's static type is already `Object`, so that cast is an identity conversion and can never fail. A few cases already pass `args[0]` or `args[1]` bare, such as `$assertEquals_msg` and `validateArgumentsExt`, so the file is inconsistent.

The problem is readability and misleading documentation, not behaviour. The comment on `handleBeforeGroupOutput` says "An (Object) cast never fails". It is true, but it frames the argument as cast when it is really passed through. The comment on `getValueComparison` says the first two arguments "are cast to Object". Other comments, for `prepareDataDrivenTestIsolated` and `handleTestFuncOutput`, already use the word "uncast", which contradicts the code next to them. I want code and comments to agree.

The fix is to drop every `(Object)` prefix and keep all other casts. One alternative would be to keep the casts and only reword the comments, but then the comments would describe something the code visibly contradicts. Another would be to add real runtime checks for the `Object` parameters. That would change behaviour, and since a null must still be allowed through, there is nothing meaningful to check. Removing the casts also cannot change overload resolution. The expression's static type stays `Object` either way, so each call binds to the same method as before. That covers overloaded targets like the serial and concurrent executer variants.

The edge cases to keep in mind are the mixed-argument calls. `executeDataDrivenTestIsolated` and `executeDataDrivenTest` still cast `args[3]` to `ArrayValue`. Passing arguments in the wrong order still throws `ClassCastException` on that element, so that comment stays accurate. Likewise `prepareDataDrivenTestIsolated`, `prepareDataDrivenTest` and `prepareDataSet` keep their `ArrayValue` casts. `getValueComparison` still routes `args[3]` through `TypeChecker.anyToInt`. `finishTestExecution` and `executeFunctionsIsolated` keep their `(boolean)` unboxing, where a null still causes `NullPointerException`. The comments mentioning "the Object comes third" refer to the parameter's type, not a cast, so they can stay.

Two comments need rewording: the one on `handleBeforeGroupOutput` and the one on `getValueComparison`. Both should say the arguments pass uncast and may hold any value, null included. I'll apply the change to every affected case in both `call` and `call2` for consistency, including `print`, `getBallerinaType`, `handleDataDrivenTestOutput`, `executeTestFunction` and the `$..._params` helpers. No other file should need to change, because the method signatures stay the same. If other generated dispatchers follow the same pattern, they probably deserve the same cleanup later, but that still needs a look.

Tests should pin down that behaviour is unchanged. Passing null in an uncast position, such as `args[2]` for `handleBeforeGroupOutput` or `args[1]` for `print`, must still reach the target without an exception. A wrong type in a real cast position, such as a non-`ArrayValue` at `args[3]` for `executeDataDrivenTestIsolated`, must still throw `ClassCastException`. An unknown function name must still reach the default branch and throw the error described there. A compile check also matters, since the change should produce identical bytecode for these calls.